Our view lookups across the app still cast the result of findViewById to TextView, ImageView, LinearLayout, Button and so on. These casts are no longer needed, and lint marks them as redundant. The code should drop them and read cleanly, with no change in behaviour.

In QuestionCursorAdapter's bindView, the question text, the four option TextViews, the qu_img ImageView and the l3 LinearLayout are each fetched with an explicit cast. Since findViewById became generic, the target type of the assignment is enough, so each cast just repeats the declared variable type and lint flags it. I am removing the casts and keeping the declared types, which leaves the runtime behaviour the same. A wrong layout type would still fail with a ClassCastException at the assignment, just as the explicit cast does now. The colouring logic based on ans and yourans stays untouched.

The same cleanup belongs everywhere, not in one adapter. That covers QuizQuestionActivity, QuizListActivityNew, AlertAdapter, QuizResultAdapter and probably other files. In loadBannerAd the lookup is passed straight as an argument, so the parameter type drives inference there. I should check that it resolves unambiguously. Everything depends on a compile SDK whose findViewById is generic, so I need to confirm the build targets one. No new test is needed beyond a clean compile and the existing screens still binding their rows.